The video de-duplication feature (pasting links or picking videos, downloading them, running three FFmpeg watermark stages, then saving) should rest on the app's shared networking, download, file-path, logging, toast, FFmpeg and media-info utilities. Today its view model depends on helper packages with unclear one-letter names and calls file helpers by single-letter method names. That makes the flow hard to read and hard to keep building alongside the rest of the app. The whole flow should behave as before on those shared utilities, so it keeps working and can be exercised end to end by a test.

VideoDuplicateViewModel works today, but nearly every dependency is opaque. Link parsing goes through VideoExtractApi with an ApiCallback. Downloads use Downloader with a progress listener and a DownloadListener. Paths come from StoragePaths, file names from FileNameUtils, and logging and toasts from AppLogger and ToastHelper. File operations are calls like FileUtils.h, j, Q, n, t, B, y and x, whose meaning I can only guess from context. Media info is read through MediaInfoReader into VideoInfo, and LocalMedia is filled through setters such as u0, H0 and s0. The packages c8, e8, f9, k2, n6, y6 and y7 are unclear names. I want the same behaviour expressed through the utilities the rest of the app uses.

Most of the work is a mapping, and I keep the control flow as it is. The extract call becomes VideoApi.instance.extractVideo subscribed with an EntityCallback. URL validation moves to RegexUtils.isURL, and the video-URL check moves to PictureMimeType.isUrlHasVideo. The temp dir becomes PathUtil.getExternalCachePath and the save dir becomes PathUtil.getToolboxDir. The single-letter FileUtils calls become their named blankj equivalents: createOrExistsFile, createOrExistsDir, notifySystemToScan, delete, copy, deleteAllInDir, isFileExists, getFileName, getFileExtension and getFileLastModified. The temp output name comes from AppUtil.generateUuid. I could write thin adapters that mimic the old helpers, but that would keep two vocabularies alive. Mapping directly keeps this class consistent with the screens that are moving at the same time.

The download is the one place where the behaviour shape changes. HttpClient.instance.get with a FileDownloadCallback bound to videoPath hands me progress as an Int. Right now I compute currentBytes * 100 / totalBytes myself, which could divide by zero if the total is ever reported as zero. I assume the callback's value is already a 0..100 percent, so I keep only the "post when the percent changes" guard. Success and failure become onDownloadSuccess and onFail(code, resMsg). The failure log uses resMsg instead of an exception message. Status codes 2 and 3, the completedCount bookkeeping and the all-done hand-off to startProcessing stay the same.

The watermark path has no helper any more, so I build it as PathUtil.getExternalFilesPath() plus "/duplicate_watermark.png". It has to be identical in copyWatermarkToLocal and in the stage-3 command, or FFmpeg reads a missing input. ProcessCallback switches to FFmpegListener, so onSuccess and onFailure become onFinished and onFailed. The old onCancel override only called super, so I drop it. buildLocalMedia now uses MediaUtils.getVideoSize returning MediaExtraInfo and sets the LocalMedia properties by name. MainApplication.instance is read as a property here.

One edge case I want to look at: clearTempFiles empties the whole external cache dir, and downloads and stage outputs also live there. That matches the current layout, where downloads and stage outputs share one temp dir. Still, I should check that nothing else the app keeps in that cache is wiped. The other screens change alongside this class: VideoDuplicateActivity and VideoDuplicateProcessActivity move to the same utilities, and the latter's start becomes launch. Every caller of start needs a look.

A Robolectric test should pin the flow down. It should generate a short 320x240 clip with ffmpeg, open VideoDuplicateActivity by name, pick the clip and start processing. It should then check that the processing screen reaches the finished status for each entry, and that the watermark asset ends up at the shared path. It should also check that the output file exists with the expected dimensions and a plausible duration under ffprobe, and that saving copies it into the toolbox directory.